The chat and core API response and variable adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. They should use the Apollo Kotlin 3 (apollo3) API types, so the generated-style adapters line up with the GraphQL runtime the apps are meant to use.

Right now this subscription adapter, MessageDeletedSubscription_ResponseAdapter, implements an Adapter taken from com.valsafen.android.internal.api. It reads and writes through JsonReader and JsonWriter from com.valsafen.android.internal.json, and it receives CustomScalarAdapters from the same internal api package. Some sibling adapters import the same names from differently named internal packages, qd and ud. I want all of them on com.apollographql.apollo3.api, with the json types under com.apollographql.apollo3.api.json. The signatures and bodies should probably compile unchanged as long as the class names match.

I'm keeping the scope tight. StringAdapter, Adapters, obj and Optional still come from the internal packages for now, and moving them is a separate step. The catch is that those helpers must accept the apollo3 reader and writer types. That needs a check, because otherwise the calls inside Data will stop compiling. Every other adapter in the chatapi and coreapi modules needs the same import swap. A build of both modules, plus a round-trip parse of a MessageDeleted payload, should confirm that the behaviour stays the same.